The stock-adjustment test, like other dialog-driven tests, can pick up a dialog that was already on screen, or get null after a long wait and then fail with an unclear error. Each wait should match only the dialog its own action opens, and fail with a clear message.

Today the test queues showStockAdjustment with invokeLater and then calls TestDesktop.awaitDialog(JOptionPane.class, null). It answers the pane with invokeAndWait and waits again for the closing notice, passing the first pane so it is not returned a second time. Nothing ties a wait to the action that should open the dialog, and any dialog still showing can satisfy it. When nothing comes, the helper returns null after its long wait, so the test fails later with a null pointer and no clear cause.

TestDesktop now provides an awaitDialog that takes the action. It notes which windows are showing, runs the action on the event thread, accepts only a new dialog, and fails with a message when time runs out. I hand it the showStockAdjustment call, then the acceptance of the first option, and that removes the exclusion argument. The final OK and the assertion that stock reads "0 [0]" stay as they are. The other tests already have the same change.